When a camera is edited through UpdateCamera, the old status entry built from its previous name, ID, user, password and type stays in statuslist. This leaves a stale duplicate describing a camera that no longer exists. Editing a camera should drop that outdated entry so the status list matches the edited cameras.

Today UpdateCamera walks the rows, finds the one whose DID equals strOldDID, and overwrites camera_name, cameraid and the other fields in place. It never touches statuslist, and the doc comment even says the old entry is not removed. Anything keyed off statuslist then still sees the pre-edit values. Statuslist entries appear to be maps holding camera_name, cameraid, camera_user, camera_pwd and camera_type. So before overwriting the row I can build a HashMap of those five keys from the row's current values and call statuslist.remove with it. That relies on Map equality, which compares entries. It is probably how the entry was built elsewhere, but I should confirm it was built with exactly those five keys, since an extra key would make remove silently miss.

It has to run before the map.put calls, or I'd be matching the new values. remove drops only the first equal entry, which is fine if entries are unique. I'll update the doc comment to say the entry is removed, and leave the snapshot and the missing NewCameraID check as they are. A test should add a camera, update it, and assert that statuslist no longer holds a map with the old values.